Across the rim test suite, every validity check is written as `assertTrue(validate(x).toString(), validate(x).isEmpty())`. Each one validates the same object twice, and the idiom is copied into every test class. I want a single shared way to assert that a document is valid. It should validate once and, on failure, still report the errors it found.

Today each test's validity check calls `RimXml.validate(o)` twice. The first call builds the failure message and the second gets the emptiness test. Validation is not free, and the message comes from a separate run from the check it explains. It would be clearer to validate once, hold the error list, and use it for both the check and the message. The RimXml helper already collects XmlError objects into a list, so the natural home is a static `assertValid(XmlObject)` next to `validate`. That means RimXml takes a static import of JUnit's `assertTrue`. The tests already import `RimXml.*` statically, so they can call it without further imports.

I keep `validate` public to the tests, because negative checks like the one in ValidationTest still inspect the returned errors. RegistryObjectListTest and the other test classes switch every positive check to `assertValid`. Each of them probably needs a look afterwards for imports left unused.